MiscUtils still depends on odd, unclear helpers: the int array comes from CancelCallback, and the dispatcher list is typed as k_2. It also lists TestMainDispatcherFactory, which the app build should not need. The wanted outcome is plain code that builds against the app's real class path and offers only the Android main dispatcher factory.

Today createDefaultIntArray calls CancelCallback.createIntArray(5). loadServiceProviders builds a k_2 array holding an AndroidDispatcherFactory followed by a TestMainDispatcherFactory, and returns its iterator. Any throwable is wrapped in a ServiceConfigurationError. The test factory is probably not on the app's class path, so listing it ties production code to a test artifact. The unclear types also hide what the code means. Across the project, the RecyclerView classes are moving to the real API names at the same time.

I'll return new int[5] directly, which is probably what the helper did, though I should check that. I'll type the array as MainDispatcherFactory and list only AndroidDispatcherFactory, so the import of the test factory goes away. I'll keep the try/catch that rethrows as ServiceConfigurationError, because ServiceLoader callers expect that error. A test should check that the iterator yields exactly one element, an AndroidDispatcherFactory. It should also check that createDefaultIntArray returns five zeros.